In the password-change screen, the request code for the "setPassword" call is a bare 31, and the reply handler matches that same literal. The send and the handler can drift apart, and the code may collide with codes other screens use. The request code should be a clearly named, shared value, and the behaviour should not change.

Today AlterPasswordActivity sends the JSON with "password" and "oldpassword" through HttpUtils.connectHttp("setPassword", json, 31). Its actionOne switches on msg.arg1 and, in case 31, stores the new password in sharedPreUtils, toasts the server's message and finishes. Nothing ties the two 31s together except that they happen to match. Across the app, other screens use their own magic numbers, such as 44, 49, 30, 2, 3 and 4. Keeping these unique is guesswork.

I will move the value into a named constant on MyApplication, REQUESTCODE_ALTER_PASSWORD, and use it in both the request and the case label. That matches how the other screens are being converted. It has to be a compile-time constant (static final int) for the switch to compile. Its value should probably stay 31 so it can't collide with the other request codes. A test should confirm the password change still reaches this case and finishes the screen.